Cloud backup never starts in the clock app. Setting up the backup SDK fails at launch because the object handed over is not the kind the SDK expects for either side. The SDK should initialize cleanly so that backup and restore of alarms and world clocks work.

Today `initMsCore` builds a single `e0_2` (an unclear type) and passes that one instance as both arguments to `SdkParams`. The constructor takes two `e0_2` parameters and casts them to `PrimaryDatabase` and `SecondaryDatabase`. Its own comment says the cast throws ClassCastException unless each argument really is that type, and nothing here makes that true. So the `SdkParams` constructor throws before `initSdk` runs, and `msCoreInitialized` stays false. Every later call retries and fails the same way.

I could make one object satisfy both casts, but `PrimaryDatabase` and `SecondaryDatabase` are separate `HashMap<String, String>` subclasses, so no single instance can be both. Instead I will pass a fresh `PrimaryDatabase` for the export side and a `SecondaryDatabase` for the import side. I will also type the `SdkParams` constructor with those classes so the compiler catches a mismatch rather than a runtime cast. The casts then become no-ops. The `e0_2` import can go from both files. Any other `SdkParams` callers still need a look.

A test should check that `initMsCore` completes and sets the flag, and that `firstDatabase` and `secondDatabase` are distinct instances of the right types.